On the shop and VIP goods detail screens, tapping favourite or buy before the goods have loaded crashes the app. Switching to a spec combination the shop doesn't offer still lets the earlier selection be added to the cart or bought. Both screens should ignore such taps.

Both click listeners, on imgSc and on tvShopnow, dereference `data` without checking it. If the goods-info request fails or hasn't returned yet, `data` is null and the tap throws. The buy path also calls `data.getAttrList().isEmpty()`, which fails if the list is null. I'll return early when `data` is null and treat a null attribute list like an empty one. I'm not disabling the buttons until load finishes, because that would need state handling in more places.

The second bug is in the spec-matching code. When no spec matches the chosen attributes, `GUIGECHECK` comes out empty. We show "所选规格暂无货" but `skukey` keeps the previous combination's key. The existing "请选中规格" check only looks at whether `skukey` is empty, so the stale key gets through. Clearing `skukey` in that branch lets the existing check block the purchase. VIPShopDetailActivity has the same code, so both classes need the fix. Tests should pin down that with the goods call down, taps add no collect or cart rows. After picking a missing combination, buying should toast "请选中规格" and add nothing to the cart.